Every test that seeds a post through the SpaceData helper has to pass a trailing false that none of them ever vary. Circle setup is also tied to one fixed circle id and a hard-coded name. The fixtures should be simpler and should not depend on that baked-in circle.

Today SpaceData.post takes an owner, a title, content and a boolean, and every caller I can find passes false. In this comments test both seeds are posts by another user that get commented on, so the flag carries no meaning there. The other suites are similar. Publishing tests call joinCircle1 and then assert qunid 1 and the literal name "航模爱好者". That couples them to one hard-wired circle in the fake server.

I'm dropping the boolean from post rather than keeping an overload, so no stale false call sites stay around. I'm also replacing joinCircle1 with a circle helper that returns the id, and exposing the name as a constant. Every caller in the test suites has to be updated together. Other SpaceData users still need a check. The tests should still pin down that comments and deletes work on these plain seeded posts, and that a publish carries the returned circle id.